In the scheduler screen, the location-settings dialog is created only once and kept for the fragment's whole lifetime. The fragment is retained and can outlive its activity. After a rotation or recreation, the old dialog still points at a dead activity, so it can leak it or fail to show. The dialog should always belong to the current activity and be cleaned up when the view goes away.

Right now `settingsDialog` is a lazy property built once from `requireContext()` through `PermissionUtils.createLocationSettingsDialog`. Because the fragment is retained, that property survives across activity recreation. When location is off, the else branch calls `settingsDialog.show()` on a dialog built from whichever activity was current the first time. That stale context is the cause: it keeps the old activity alive and can throw or misbehave when shown. It also means a dialog left open is never dismissed when the view is torn down.

I'll make it a nullable `AlertDialog` that is built on demand from the current context and reused while the view lives. In `onDestroyView` I dismiss it and null it out, so the next view builds a fresh one. This is the same approach the assigned-shop-list fragment takes in its `onDestroyView`. I don't want to build a new dialog on every click, because repeated clicks would stack dialogs. A test should rotate with the dialog open, then tap again and check that a working dialog appears and the first activity is released.